When a year is set to show fewer terms, a stored current term can still point past the last visible one. Launching the main screen then opens a hidden term. It should fall back to the first term and first class, the same way a class past the visible ones already falls back to the first class.

On startup, TeacherAidePro reads currentYear, currentTerm (from "currentMP") and currentClass (from "currentPeriod") out of prefs. It already resets currentClass to 0 when it is not below "visibleClasses". There is no matching check on the term. Suppose "visibleTerms" + currentYear is lowered to 2 while currentMP is still 2. The activity keeps term index 2 even though that term is hidden, and the screens probably assume the term is in range. I will add a term check before the class check. It compares currentTerm against prefs.getInt("visibleTerms" + currentYear, 6), using 6 as the default. When the term is out of range, it resets both the term and the class to 0 and commits them, because changing the term should also send the class back to the first one. The existing comment says a year or term change does that.

In the test, I will rename the existing case to cover terms as well as classes. I will then add a case with currentMP 2, currentPeriod 1 and visibleTerms0 set to 2. After setup, the test should assert that both currentMP and currentPeriod were stored as 0.